The medical rest request form can't be put on screen from its layout. FormLayoutBinding has a constructor that takes every view, but nothing builds it from fragment_cc_medical_rest. The screens that use it therefore have no way to get a populated binding. The other medical rest screens (list, info landing, info detail, request detail) have the same gap. Each binding should be creatable straight from its layout so the screens render, and so the flow can be exercised under Robolectric.

Today FormLayoutBinding only has a constructor. It takes the root RelativeLayout, the seven label MTextViews, the two CCAttachedLayout attachments, the send button, the three input fields, the guideline, the progress bar, the container and the date and day text views. It stores each one. Nothing here inflates fragment_cc_medical_rest or looks up those ids, so the form fragment has no way to obtain a binding from its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding style. It inflates R.layout.fragment_cc_medical_rest, casts the root to RelativeLayout and passes findViewById results in constructor order: MTextView1–7, attachedLayout1/2, btSend, etCitt, etDiagnosis, etPhone, guideline, pb, rlContainer, tvDateEnd, tvDateStart, tvDays, tvDaysMessage. I'm keeping the existing constructor rather than replacing it with a View-taking one, so current callers don't break.

The risky part is the ordering. Several arguments share a type, so swapping two MTextViews or the two attached layouts would compile fine and silently mis-wire the form. The layout's root must also really be a RelativeLayout, or the cast throws. The sibling bindings (TabListBinding, ProgressListBinding, SimpleListBinding) each get a matching bind(View) for their layouts, and the detail screen gets its own binding. TortaLiaSubmitListener needs to use getFileInfo() on the attached layouts. The Robolectric test should open the request screen and check that dates, the phone-length message and the attachment rules work. Those checks only pass if each field is bound to the right id.